Update info from the server keeps the must-update flag as the raw text "1" and the changelog as one string, even though the reply sends its updateContent as a list of lines. Callers should get a real yes/no flag and the separate change lines.

Right now UpdateInfo stores mustUpdate and updateContent as plain Strings, and UpdateResponse copies them straight out of the JSON with text(). So every caller has to compare mustUpdate against "1" on its own. The updateContent value in the reply is a JSON array, and treating it as text loses the line structure. I want UpdateInfo to hold a boolean mustUpdate and an ArrayList<String> updateContent, with the getters and setters typed to match. I'm choosing ArrayList over List because the class is Serializable and ArrayList is.

The parsing in UpdateResponse has to change with it. mustUpdate becomes "1".equals(...), so a missing or unexpected value comes out as false. updateContent is built from the JSONArray when there is one, otherwise it is an empty list, so callers never see null. Callers of getMustUpdate and getUpdateContent probably need to be checked too. The test should assert that "1" gives true and that the array ["a","b"] comes back as two entries.